The view binding for the job detail fragment never releases anything. Its unbind call is empty, so after the fragment's view is destroyed the fragment still holds references to every bound view: the photo list, the rating bar, the bid and track buttons, the delivery section and the rest. That keeps the whole old view hierarchy in memory until the fragment itself goes away. Unbinding should clear all bound fields, and calling it a second time should do nothing harmful.

Right now the constructor takes the fragment as `target` and fills each view field on it through `Utils.findRequiredViewAsType`. The binding then forgets the fragment entirely. `unbind()` has an empty body, and its doc comment says plainly that every field stays set. A fragment usually outlives its view when it sits on the back stack. In that case rvWorkPhotos, imgService, btnBid, llDeliverySection, imgDelivery and the others keep pointing at detached views, and through them at the old context.

`unbind()` can only reach those fields if the binding holds on to the fragment, so I'll add a private `target` field and set it in the constructor. In `unbind()` I copy it to a local, return early if it is null, and null the member before clearing fields. That makes a second call a no-op, and it also stops the binding from keeping the fragment alive afterwards. Then I set each field the constructor assigns back to null. The list has to match the constructor exactly, and the middle of the constructor still needs a check so no field is left out. The alternative of having the fragment null its own fields in onDestroyView is easy to let drift out of sync with the binding, so the clearing belongs here.

Fragment code that touches these fields after unbind will now get nulls. Any uses in callbacks that fire late still need a look. A test should bind against a real view, call `unbind()`, assert that every bound field is null, and call it once more to confirm nothing throws.